The shared composable fragments for article cards, video blocks, the "last read" refresh bar and similar places are stored under names that are just numbers, like `lambda$1799328243` or `lambda992613048`. Nobody can tell from a call site whether it is the video badge, the play icon or the OTA label. Reviewing or changing one of them means opening each definition to see what it draws. Please give every one of these fragments a name that says what it shows. Both the holder object and the top-level definitions should be covered, and call sites should read clearly. Nothing on screen should change.

Right now `ComponentsKtSingletons` holds several internal composable values named only by a number. One is a compact "🎬 影像" badge with 5.5dp by 1.5dp padding. Next to it is a matching "🔊 有声" badge. There is a Box that centers a 34dp play icon, and a RowScope label "全屏/外部播放". A Close icon for leaving fullscreen, a refresh row that fills its parent, and a Box holding a double chevron follow. The rest are an "OTA 版本更新" badge and a RowScope "浏览器下载" label. A parallel set of top-level `@JvmField` vars uses the same kind of numeric names. Call sites such as `ArticleCardItem`, `SeasonalWellnessCard`, `LastReadRefreshBar` and `VideoBlockContent` pass them as `content =` arguments or invoke them directly. As a result, those calls say nothing about what they render.

The fix is a rename and nothing more. I want each name to describe the content: `compactVideoBadge`, `compactAudioBadge`, `videoPlayIcon`, `externalPlayButtonLabel`, `exitFullscreenIcon`, `lastReadRefreshRow`, `doubleChevronIcon`, `otaUpdateBadge` and `browserDownloadButtonLabel`. In the top-level file the video and audio badges are a different style, 12sp with 8dp by 4dp per its comment. There I use `cardVideoBadge` and `cardAudioBadge` so the two badge sets can't be mixed up. The seasonal label becomes `seasonalWellnessBadge`. Keeping the shapes, types (plain or `RowScope.()` receivers), `internal` visibility and `@JvmField` means callers need no structural change. I considered wrapping these in `@Composable` functions. I'm not doing that, because the call sites hand them as values to `Surface(content = ...)`, and a rename keeps that intact.

Some names now appear both as object members and as top-level vars in what is probably the same package, for example `videoPlayIcon` and `otaUpdateBadge`. Inside the object, unqualified references resolve to the members. Outside it they resolve to the top-level ones. I'll check that no call site silently switches from one to the other. Any existing references to the object members also still need a look. The doc comments already mention pairs, like "the next lambda repeats this exact style". Those stay accurate because the ordering is unchanged.

All uses must move to the new names in the same step, or the build breaks. That includes the places in `ArticleCardItem`, `SeasonalWellnessCard`, `LastReadRefreshBar` and `VideoBlockContent`, plus anything that reaches the object members or uses the `@JvmField` names from Java. A search for the old numeric identifiers after the rename should find nothing.

Since behavior should not change, the test should pin down rendering. A compose UI test could render an article with `hasVideo` and `hasAudio` set and check that "🎬 影像" and "🔊 有声" appear. It could then open a video block and check that the "全屏/外部播放" label is shown. It could also render `LastReadRefreshBar` and confirm it still shows its row. A compile that succeeds is the main proof that no reference was missed.